The binding for the permission bottom sheet names its two clickable rows grantButton and closeButton. Neither name matches what the rows are. grantButton is the overlay-permission row and closeButton is the usage-access row, and neither one closes anything. The class comment has to explain the mismatch. Callers in the search screen, the app-lock fragment and the search tests read as if they wire a grant and a close action, which misleads anyone who reads or tests them. The fields should be named after the rows they hold, so the code says what it does without a comment. Behaviour stays the same.

PermissionSheetBinding inflates bottom_sheet_permission and looks up six children by id. If one of them is missing, the lookup chain fails. The first two views it keeps come from llOverlayPermission and llUsageAccessPermission, yet the fields and constructor parameters are called grantButton and closeButton. The Javadoc admits this and tells the reader the click handler tells the rows apart by id. So the names are simply wrong. Both rows get the same ClickDispatcher, and nothing is a close button.

I want to rename the pair to overlayRow and usageAccessRow. That follows the layout ids and the "row" wording the comment already uses. It also lines up with overlayRequestView and overlayGrantedView and with usageRequestView and usageGrantedView, which the binding already has. Keeping the old names and only improving the comment would leave every call site misleading, so the rename is the better fix. The constructor parameters and the local variables inside inflate change with the fields. The lookup order, the ids, the null checks and the LinearLayout cast all stay as they are. The comment loses its warning about the mismatch and just describes the two rows.

Because the fields are public, every reader breaks at compile time. In SearchActivity, the listener wiring on permissionViews moves to overlayRow and usageAccessRow, still with the same grantClick dispatcher. AppLockFragment gets the same change on its binding, still with its clickDispatcher. SearchJobsTest clicks what it calls the overlay row, and it should now use overlayRow, which makes the test read like its own comment. I should search the project for any other uses of grantButton or closeButton on this binding, for example other screens that show the same sheet. The compiler will catch any I miss, but I would rather find them first.

No behaviour changes, so the current test is enough. With canDrawOverlays set to false, clicking overlayRow should start MANAGE_OVERLAY_PERMISSION once and then nothing more. If it helps, a matching check could click usageAccessRow and assert that it opens usage-access settings, so that both renamed fields are covered.